The room-care save request serializer reads and writes its preferences element through two short calls, v and r, whose meaning is unclear. Reading the serializer, or checking it against the other generated serializers, means guessing what they do. Those calls should read as the standard element encode and decode operations, with behaviour unchanged.

In RoomCareSaveRequestSerializer, element 2 (the preferences, typed as SettingsCommand and handled by RoomCarePreferencesSerializer.INSTANCE) goes through composite.v on the read side and composite.r on the write side. The argument shapes show what these are. v takes the descriptor, the index, a serializer and the previously decoded value, and its result is cast back. r takes the descriptor, the index, a serializer and the value. Those are exactly decodeSerializableElement and encodeSerializableElement. The neighbouring calls already use named forms like encodeIntElement, so the opaque names are the only odd ones out.

I am renaming both calls to the named element methods without touching the arguments. The previous value is still passed in, the seen bit 4 is still set, and the write order 0, 1, 2 stays the same. RoomCareReportRequestSerializer has the same v and r pattern for its reportedAt field, so I am fixing that one as well. Other serializers probably need a search for the same names. A round-trip test should encode a save request with non-empty preferences and decode it back, then check homeId, revision and preferences match.